In the "shai" album list, liking a post from the big-picture view sometimes credits the wrong post. When several posts are on screen, I open a thumbnail in one post, tap praise in the viewer, and come back to find the count raised on another post while the one I tapped stays unchanged. A like should land only on the post whose picture was opened, with every other post's count left alone.

Today ShaiListAdapter keeps one adapter-wide clickListener field. Each getView that has a pic list overwrites it with a new PraiseClickListener bound to that row's position. When a thumbnail is tapped, the click handler registers whatever the field holds at that moment with ListenerHub.addPraiseListener. Because the list builds several rows, the field usually belongs to the last row built, not the tapped one. ShowBigPicActivity then reports the praise to that listener, which marks and counts the wrong album. The same listener also unregisters itself through the field, so if the field has been reassigned by then, it removes a different object than the one that was registered.

I will move the listener onto the row's ViewHolder. getView already fetches or creates a holder per row, so setting holder.clickListener there ties it to the album the row shows right now. With a recycled holder it is replaced by the current position's listener, and the thumbnail click reads holder.clickListener at tap time, which I expect to be the row's present album. Inside onPraiseChange I will pass this to removePraiseListener, so it always removes exactly itself. The field itself goes away. A test should show two posts, open a thumbnail in the first, praise in ShowBigPicActivity, then check that the first post's count becomes 1 and the second post's count is unchanged.